When the sport screen receives a step broadcast again before the server has answered the first upload, every raw step record still stored on the phone gets queued again. The upload queue then holds the same stored record two or more times, so it is decoded and sent more than once and the extra work keeps growing. Each stored raw record should be queued exactly once, however many step broadcasts arrive while an upload is in flight. This matters because repeated step broadcasts are normal while the band is connected.

In SportActivity, the method that prepares the raw-record upload builds `dataList` once and never clears it. It then reads the stored rows that are not yet deleted and appends each one to `dataList`, recording its id in `raw_Id`. The existing comment says this directly: each call appends to whatever is still queued, and `raw_Id` keeps growing across calls in the same order. Only the first entry is decoded at that point, and later entries are chained through the 4108 response. So when a second `ACTION_SEND_CUR_SP` broadcast arrives before the server replies and before the row is deleted, the same row goes in again. The queue doubles, and the id list doubles with it.

The simplest fix is to rebuild the queue from the database each time: clear `dataList` and `raw_Id` right before the cursor loop. The rows are the source of truth, because a row stays until it is deleted after the upload succeeds. Re-reading them gives the current pending set with no duplicates. I could instead skip ids already present in `raw_Id`, but that needs a lookup for every row and still leaves stale entries for rows that were deleted. Clearing keeps the two lists aligned by position, which the 4108 chaining depends on. One thing still needs a look: whether an in-flight chain reads from `dataList` by index, so that clearing it mid-chain could change which entry comes next. The rows are re-read in the same order, so this is probably fine. The comment should also be updated.

For the test, log in and insert one serialized "RawSp" row into the Test table. Then open the sport screen and, while holding the `AppServer` lock so the server cannot answer, send the broadcast twice. The test should assert that `dataList` has size 1, then release the lock and settle.